Button and row click handlers across the app call RxView through unreadable names like `RxView.a(...)` and `com.jakewharton.rxbinding2.a.a_2.a(...)`. These should use RxBinding's real click-stream API, so the code is readable and builds against the library's published API. Throttling behaviour must stay the same.

In this activity, `onRetry` subscribes to clicks on `checkReport` with `RxView.a(checkReport)`. The menu setup does the same on `menuView`. Each stream is throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)`. The name `a` is unclear and doesn't say what stream it produces. The intent, confirmed by the comment about double taps, is a click stream. So I'll call `RxView.clicks(...)`, which is RxBinding's documented entry point for view clicks. I'm keeping the same throttle window and the same subscriber bodies: the report URL check and the evaluate navigation.

I could wrap this in a local helper, but a direct rename keeps each call site obvious and matches the other call sites. Those also need the same rename: the adapters, the pay screen's `a_2` import, and the fully qualified `a_2.a` calls. That import should point at `com.jakewharton.rxbinding2.view.RxView`. I still need to check that this file's `RxView` import already resolves to that class. A test should confirm that a double tap within 300 ms opens the report only once, and that an empty `getReportUrl()` opens nothing.